The loading dialog helper is awkward to call from activities. Showing it goes by two different names depending on which screen you look at (some use one spelling, the QR scan screen uses another), and hiding it has its own long name. Login, bind-phone, settings, chat scenes and other screens all call these, so every new screen has to guess the right spelling. We want one short, consistent pair of calls for showing and hiding the dialog from an activity. Every existing caller, including the login flows, should use it with no change in when the dialog appears or disappears.

In this login base activity the loading dialog is dismissed through CommonLoadingDialog.hideFromActivity in five places. These are the success and generic-error paths of the mobile-code login, the success and generic-error paths of loginThird via loginViaSNS, and the branch where the user declines to bind a phone number, which shows the "请绑定手机号" toast and completes the emitter. Across the project the same dialog is opened with showFromActivity in most screens and with showInActivity in ChatQrScanActivity. The inconsistency is the real problem. The method names carry no information beyond "this takes an activity", so the helper's surface is renamed to a plain show/hide pair and every caller follows.

I prefer a rename over keeping the old names as deprecated aliases. Aliases would leave three spellings alive, and the point is to have one. Because the old names go away, the compiler finds every call site I miss. That matters here because the callers are spread across many activities, and other helpers in the same sweep are being renamed as well. DimenUtils.dp2px becomes dpToPx, the status-bar inset listener gets a new name, and Env's flags become function calls. Those renames touch other files. In this file only the hide calls change. The arguments stay the same, this@BaseLoginActivity inside coroutines and plain this in the bind-decline callback, and each call stays where it is.

Ordering is the edge case I must not disturb. The comment notes that the dialog is hidden before onLoginSuccess, because that may finish the activity through doClose. The renamed call keeps that slot, ahead of UserModule.onLoginSuccess. In the error paths it still runs before the toast and the logging. I still need to confirm that the new hide does exactly what hideFromActivity did, probably a straight rename inside CommonLoadingDialog. A test should check that after a successful and after a failed mobile or SNS login the dialog is no longer showing, and that it is already gone when onLoginSuccess runs.